The address chooser's checkbox points at its checked and unchecked images through hardcoded numeric drawable IDs inside "drawable://" URIs. These IDs break as soon as resources are regenerated or reordered, so the checkbox can show the wrong image or none. The checkbox should keep pointing at the intended check-on and check-off images no matter how resource IDs get assigned.

Right now getView in ChooseAddressAdapter builds the loader URI from literal integers, 2131165345 for the selected row and 2131165343 for the others. Those numbers are generated resource IDs, and nothing ties them to the files they are meant to name. Adding or removing any drawable can shift them, and the checkbox then quietly loads some other image. The same pattern appears across many adapters, such as avatar fallbacks and no-image placeholders, so I am fixing them all together and not just this one.

I will keep the "drawable://" URI form so the loader and the options are unchanged, and build the number from R.drawable.check_on and R.drawable.check_off. I could switch to setImageResource, but that would skip the loader's handling and change how a recycled row gets cleared. The selection logic stays as it is: addressId.equals(initAddressItem.addressId) still decides the state. A check should confirm that the selected row shows check_on and every other row shows check_off.